When a game ends on a phone, nothing ad-related happens. Ads only appear through the banner and, possibly, on the way out after BACK. A finished game should get a chance to show an interstitial, because that is a natural break point for monetisation.

Today AndroidLauncher builds the layout with the game view above the banner, calls banner.loadAd(), and leaves everything else to the back-press handler. The launcher never hears when a game finishes. The game side probably already posts a GameOverEvent on an event bus, but that bus is not reachable from AppComponent. So I expose the bus through the component, with an eventBus() accessor on AppComponent and DaggerAppComponent. Then, in onCreate, I post a Subscription for GameOverEvent whose handler calls banner.maybeShowInterstitial. I prefer this to threading an ad callback through the game code: it keeps the core free of Android and ad types and fits the existing event design.

The event probably fires on the GL render thread. Ad views must be touched on the UI thread, so the handler wraps the call in runOnUiThread. The "maybe" leaves frequency capping to the banner. For testing I need to drive a real game through the AndroidGraphics callbacks using GameHarness.glThatCompiles, which therefore must become public. The test should play until a game ends and check that the interstitial attempt happens on the main looper.